The Robolectric job tests each carry their own copy of the same start-up steps. Registering a fresh account from the title and waiting in the home, launching again from the saved account, reading the current screen, and counting a held consumable are all duplicated, along with many "tap, then wait" pairs. When the title flow or a timing changes, every test class has to be fixed by hand, and the copies can drift apart. These shared steps should live in the device host that all tests already use, and the battle tests should call them. What the tests check must not change.

Today the battle test's enterHome does the whole title dance by itself. It clears AppConfig.loggedIn and launches, then waits 6000 ms. It taps start and then register, types a name and "pw" into the two fields, and taps the second register button. It taps start again and waits 3000 ms. The quest and home tests hold near-identical copies that differ only in the name prefix. The persistence check at the end of the victory test inlines a relaunch. That relaunch launches and waits, closes the login panel with Button_Close_1 if Button_Login is showing, then taps start and waits. The quest test has that same relaunch as a private method. On top of this, the battle test wraps Host.field in a private get and counts bag items in a private count. It also reads the scene through Host.field(host.scenes(), "screen") in several places.

The cause is simply that Host only knows how to launch, tap, type, run, read what is shown and reach fields. Anything above that level got written per test class. I want Host to own these flows. It already describes itself as the device's part for the tests, and every test class reaches it. I'll add Host.enterHome(name), which builds on a Host.title() that launches and waits on the title. I'll also add Host.relaunch(), an instance screen() accessor, a static held(player, item), and a tapOn overload that takes a wait in milliseconds. The battle test's enterHome then shrinks to a one-line call with its "bat" prefix and counter, so the account names stay distinct per class.

I considered a shared abstract base test class instead. Host is already the common dependency, and the helpers need its internals such as run and the scene manager, so putting them there is simpler. I'll drop the private get and call Host.field directly, since the wrapper added nothing. I'll keep set and call local, because they do reflective writes and invocations that only this test uses.

The details have to match the old code exactly, or the tests change meaning. The wait overload of tapOn must tap first and then run for the given time, just as each pair did. held must return 0 when findConsumable finds nothing, and the count otherwise, as count did. relaunch must keep the conditional close of the login panel, since a saved account may or may not raise it. enterHome must still tell the title that nobody is logged in. The game's statics outlive a launch, so a test that ran earlier could otherwise leave the title thinking someone is. I need to confirm that the shared enterHome really does this before I delete the local copies. Host also gets gson, networking and Consumer imports for server-call helpers the other classes will use. This test does not touch those.

Other files move with this. QuestJobsTest shrinks its enterHome to one call, loses its relaunch and scene helper, and stops importing reflection and media-player shadows. HomeJobsTest loses its enterHome, and it stops importing SystemClock, MotionEvent, Skill and the networking classes. Its placed helper and any direct server calls probably fold into Host as well. I need to check that nothing else still calls the removed private methods.

No new behaviour is meant, so the existing tests are the spec. Victory, exit-as-failure, and the skill, energy and time-out rules should all pass with the same assertions. The asserted values are the 18/20 display, the exp of 18, the counts 2/7/1 surviving a relaunch, and the 1/5 counts after a forfeit. The server call counts for GameActor.addExp and GamePlayer.battle must also be unchanged. startMapBattle still polls up to 50 frames for a ResultScene whose settlement has a running timer while Battle_Self_Team is drawn. It should keep returning the same settlement object.